MainFragment's generated base class still names the old component-holder types and an oddly named helper for the default ViewModel factory. The other Hilt fragment bases and the shared fragment component class have already moved to the standard Hilt manager interface and a readable factory helper, so this base no longer lines up with them and probably won't compile against the renamed types. It should use the same component interface, component class and ViewModel factory helper as its siblings, without changing its behaviour at all: the same attach check, the same lazy component creation, and the same default factory.

Right now HiltFragmentBase implements components.GeneratedComponentHolder. It stores its component in a volatile FragmentComponentHolder field, which it builds with double-checked locking on componentLock. In onAttach it calls FragmentComponentHolder.findActivity to make sure a re-attach brings the same activity. Its getDefaultViewModelProviderFactory hands off to com.bumptech.glide.d_2.x. The shared component class is now FragmentComponentManager, and it implements dagger.hilt.internal.GeneratedComponentManager. HomeFragmentBase and InitialFragment already implement that interface and call viewmodel.DelegatingViewModelFactory.forFragment. So this class points at names the rest of the code has stopped using. It is also probably the reason the build would break.

The fix is to swap names and leave the logic alone. The interface becomes GeneratedComponentManager, and the field and constructor use FragmentComponentManager. The attach check calls FragmentComponentManager.findActivity, and the factory call becomes DelegatingViewModelFactory.forFragment(this, super.getDefaultViewModelProviderFactory()). I could add a thin alias to keep the old holder names alive, but then two names would cover one concept, which the sibling bases have already stopped doing. It is cleaner to match them. I'm assuming FragmentComponentManager still has a static findActivity and a Fragment constructor, since this class relies on both. I still need to check that findActivity exists there, because its lines for that aren't ones I've looked at.

Edge cases don't change. The first attach passes because the wrapper is null. A later attach with a different activity still throws the "onAttach called multiple times with different Context!" message. The component is still built once under the lock. Any other fragment bases that still use the old holder or d_2 names need the same rename. A test should check three things. First, getDefaultViewModelProviderFactory wraps the superclass factory. Second, re-attaching to a different activity throws. Third, repeated component access returns the same FragmentComponentManager instance.